Many adapter item views, MyCountStatisticsIV among them, set their size in the constructor with the bare numbers -1 and -2. Readers have to know that these mean match-parent width and wrap-content height. I want these calls to say what they mean so they read clearly and are consistent across the item views.

Right now the MyCountStatisticsIV constructor calls setLayoutParams(-1, -2) right after super(context), then sets a white background. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing at runtime is wrong, but the magic numbers hide the intent. ReviewIV even needed a comment to explain that -2 means wrap content. Other item views repeat the same pattern: PlanIV, MessageIV, AttendIV, the QXJ views, NewsDefaultIV, ActionIV and more. So I'm fixing it everywhere in one sweep rather than in just this class.

I'm using the framework constants directly. A project-level helper or a shared constant would only add another name for readers to look up. That means adding the android.view.ViewGroup import where it's missing, which includes this file, and dropping the now-redundant comment in ReviewIV. The values are identical, so behavior, measurement and the existing comment about rvContent binding stay untouched. A test isn't really meaningful here; at most one could assert that the item view's params are MATCH_PARENT by WRAP_CONTENT after construction.